When a command in the CommandStack fails with a socket or I/O error, the observer can receive several onError calls, and the remaining commands keep running after the stream has already errored. A failure should end processing with exactly one error, and the failed socket shouldn't be left open.

Right now the loop in CommandStack calls command.execute(socket) and, on SocketException, immediately calls observer.onError(e). It then tries to build a replacement socket, and if that also throws it calls onError a second time. Either way it carries on to the next command. The UnknownHostException and IOException branches also report and continue. That breaks the rule that an observable terminates after a single error. Later commands can run, or report more errors, after the terminal event. The old socket is also never closed before being replaced.

My plan is to stop on the first failure in every catch branch by returning after onError. In the SocketException branch I still want a fresh socket, so commands left in the stack have one to use on a later subscription. So I close the failed socket first, then create a new one. If creating the new socket fails, I attach that exception to the original with addSuppressed rather than emitting it separately. After that I emit the original once. I'm not sure whether socket.close() can throw here, so I'll check its signature. A test should make one command throw and assert exactly one onError, that no later command executes, and that a creation failure shows up as a suppressed exception.